The header setup in the SNS and store fragments passes bare numbers (1029, 1031) to setDrawable to pick the left and right header icons. Nobody can tell which slot is meant without looking up HeaderView, so a mistake is easy to make. The calls should name the slot plainly.

In initView, SNSFragment chains getHeaderView().setCenterText(...).setDrawable(1029, ic_sns_menu).setDrawable(1031, ic_sns_camera). The numbers are slot identifiers inside HeaderView. From the icons, 1029 is probably the left slot (menu) and 1031 the right (camera). StoreFragment does the same with its settings and preview icons. The values work, but they say nothing at the call site and would silently break if HeaderView ever renumbered its slots.

I'll refer to the slots through HeaderView's named values, VIEW_LEFT and VIEW_RIGHT, and import HeaderView in both fragments. I still need to check that those constants really equal 1029 and 1031, so the icons land where they do now. Adding new constants elsewhere would duplicate what the header widget should own. The behaviour should not change, so the check is simple: the menu or settings icon stays on the left and the camera or preview icon stays on the right, and the click handling still behaves as before. It is also worth grepping for other callers that pass these raw numbers.